The power chart screen is hard to read and easy to break because many names say the wrong thing. The field that holds the chosen group from the group spinner is called `selectedDay`. The month prefix is called `billDay`, and `extractPower` takes `dueDate` and `sys_str`. The formatters take a `value` that is really a chart type, and the hour label is `tDate`. The group spinner listener also writes that field. I want every name to say what it holds, so the next person working on grouping or daily totals is not misled. Chart output and behaviour must stay exactly the same.

The activity keeps four spinner indices as public fields: `selectedDevice`, `selectedDay`, `selectedYear` and `selectedMonth`. Despite its name, `selectedDay` never holds a day. The group spinner listener writes the spinner position into it and uses it to index `Power_Activity.groups`. In the group branch of the graph update, it is padded to two digits and compared with the first two characters of each device's `switchGroup`. Anyone reading the daily loop would reasonably assume it relates to the day being iterated, and it does not. So I rename it to `selectedGroup`, and the padded local `dayOfGroup` becomes `groupNumber`.

The other names have the same problem, only smaller. `billDay` is the "yyyy-MM" prefix that each day appends "-dd" to, so `monthPrefix` describes it. The parameters of `extractPower` are the date being looked up and the device's `powerUsage` string, so I name them `date` and `powerUsage`, which matches the field callers pass in. `AxisValueFormatter` and `ValueFormatter` both switch on a chart type such as "DEVICE", so their parameter becomes `type`. In the hourly view, `tDate` is the two-digit hour label repeated across four quarter-hour readings, so it becomes `hourLabel`. The reset button local and the dialog's message view become `resetButton` and `messageView`, to drop the snake case and the "delete device" wording that no longer fits a reset prompt.

I am only renaming Java identifiers, not resource ids. `R.id.btn_reset` and `R.id.del_dev` stay as they are, because renaming them would mean editing layouts that other screens may probably share. I also leave the log tag and messages alone apart from the interpolated variable. Every piece of logic stays untouched. That covers the substring offsets in `extractPower`, the `0.000` substitution, the loop bounds over days, the two-digit padding and the quarter-hour label arithmetic. Mixing a behaviour fix into a rename would make review much harder.

`selectedDay` is a public field, so renaming it breaks every outside reader and writer. `GroupSpinnerListener` assigns it and reads it to look up `groupColor`, so that file must change in the same step, including its comment about where the position is stored. I still need to search the project for any other reference to `selectedDay`, or to the old parameter names if anything uses named arguments through reflection, which is unlikely. The build will catch any missed Java reference. Shadowing is one edge case to check. `powerUsage` as a parameter name sits next to `powerDevices.get(a).powerUsage` at the call sites, but those are qualified field accesses in another method, so nothing collides.

The existing comments refer to these concepts, and some phrasing will probably need to match the new names. That mostly means the comment in the listener and the ones around the month prefix and hour labels. Comments that describe behaviour, such as the one warning about `lastIndexOf` returning -1 when there is no match, remain accurate and stay.

A test should confirm that nothing observable moved. It should choose a group position and check that the group chart totals still include only devices whose `switchGroup` starts with the matching two-digit number. It should also check that `extractPower` returns the same strings for a sample `powerUsage`, including the zero case, and that the daily chart still produces one entry per day from 0 through `daysInMonth`. For the hourly chart, the label list should read "00" four times, then "01", and so on, ending with the extra "24" label.